Several names in the photo editor activity hide what they hold. The field that holds the emoji picker dialog is called as if it were a toolbar controller. The popup menu helpers are named `i`. The shape parameter is `st`, and the view-count parameter of the remove-view callback is `i`, even though its log message already calls it numberOfAddedViews. Anyone reading or changing the menu and dialog code has to work out what each of these is from context. Names should say what each thing is, and behavior should not change at all.

The activity keeps three dialog controllers: eraserController, brushController and one called toolbarController. That last one is created as a new EmojiPickerDialog and gets the activity as its listener. The only place it is passed to Router.getInstance().addFragment is the action_emoji branch, where brush drawing mode is switched off if the fragment is actually added. So the field is the emoji picker and nothing else. The name toolbarController probably makes a reader look for a toolbar component that the field does not hold. The clear fix is to rename it emojiController, to match eraserController and brushController next to it.

The other names are single letters or abbreviations. The onRemoveViewListener override takes `int i`, yet its log line prints it as "numberOfAddedViews = [...]". Naming the parameter numberOfAddedViews makes the code agree with the message, and the logged text stays exactly as it is. The tryApplyShape parameter `st` becomes shapeType, which reads naturally in brushShape.withShapeType(shapeType). In the two popup-menu methods the MenuPopupHelper local is `i`, a name usually kept for loop indices. I'll call it popupHelper in both places, so the setForceShowIcon(true), setGravity(Gravity.END) and guarded show() calls read plainly.

I am not extracting the duplicated popup setup into a shared helper, and I am not changing the existing logic. Both methods build a MenuPopupHelper from the MenuBuilder and anchor view in the same way, so a shared helper is tempting. Still, that is a structural change, and this task is about names. The !isFinishing() && !isDestroyed() guard before show() stays as it is in both places. The documented behavior of tryApplyShape also stays: it returns true once a bitmap is loaded even if the brush dialog was not added, and it turns on drawing mode only after addFragment succeeds. It is the same for the emoji branch, which turns drawing mode off only on a successful add.

The edge cases are about scope and shadowing, not logic. The emojiController field is referenced in three places: its declaration, its setup where the listener is set, and the action_emoji branch. Every one of them has to move together, or the build breaks. I'll search the file for any other use of toolbarController. Renaming the popup locals to popupHelper is contained within each method, so the two methods do not clash with each other. I need to check that neither method already has something named popupHelper. numberOfAddedViews and shapeType are method parameters. They could only shadow a field of the same name, which a search settles. onRemoveViewListener is an override, so only its parameter name changes, which Java allows, and the signature stays compatible with the listener interface.

Related cleanups go along with this. In EmojiPickerDialog, setListener's parameter `liste` becomes emojiListener, and the parsed value convertEmojiToInt becomes codePoint. That name matches the existing comment about reading "U+1F600" as hex and turning it into a surrogate pair. In ShareContentActivity, the caught exception `e22` becomes `e`. The public method name setListener does not change, so the activity's call site stays valid.

No behavior changes, so there is nothing new to assert. The useful check is that the project compiles and that existing tests still pass. It is also worth a quick manual run: open the popup, pick the emoji entry and check that the picker appears with drawing mode off, then pick a shape and check that the brush dialog opens with that shape type. A test could also pin the log text of onRemoveViewListener, since the rename must leave the message exactly as it is.